Lookups of a device by its number fail. The "id:sn" lookup in Devices searches for a devices:device.<number> key. The number it searches with comes from Toolbox.toHex and has no separators. The key stored for the device uses ByteBuffer.toHexFormated, which inserts '-' every four hex digits, so the two never match. Both sides need to produce the same number string.

Right now toHexFormated takes toHex() and splits it into four-digit groups joined by '-', which gives something like 0012-3456-789A. Its comment admits no caller ever fixed the format, so that grouping was only a convention. The mismatch happens across two paths. Device.update writes the key devices:device.<number> through toHexFormated. PK4BaseDriver.getIdent builds "id:sn" from Toolbox.toHex(packId6(id6)), and Devices.get uses the first part of that to find the key. Because one side has dashes and the other does not, the lookup misses.

I could strip the dashes on the lookup side instead. But other callers of toHexFormated might expect one shape, so it is simpler to make toHexFormated return toHex() unchanged and fix the Javadoc. The old comment claimed the output reads back through ByteBuffer(String). Before relying on that, I need to check that the plain form still parses there. Any stored data or display code that expects dashes also needs checking. A test should create a PK4 device and confirm that Devices.get("id:sn") finds it.